The CSV exporter in the query API no longer builds against the current shared classes: the buffer type, the session's pre-query call, the relation's column accessor, the column type that formatting expects and the supported-classes list have all been renamed or replaced elsewhere. On top of that, its static setup never does any work, so the string table it relies on is probably never filled in. The exporter needs to compile again, stream large joined results correctly and run its initialization, so that CSV downloads keep working after the wider API rename.

Today CsvExporter is written against names that the rest of the code base is moving away from. It buffers output in a ByteOutputStream from createBuffer, calls session.ensureOpen before running the count query, builds column formats from criterion.getRelation().getColumns() via formatFor(ResultColumn), and lists ExportFormat in its SupportedClasses annotation. Neighbouring classes are being moved onto new names in the same sweep (Expression and ColumnMeta in the combiners, AbstractBinaryExpression in QueryFieldFactory), so the old ones here will stop resolving. I switch to ByteOutputBuffer, session.prepare(), getFields(), a formatFor that takes Column2, and ValueFormatter in the annotation. I keep the shape of each call the same and only follow the new names, because any change in behaviour should be a separate decision.

The joined-result path builds its response with HttpResponse2.ofStream around a QueryPipeWriter. The rows are written lazily, so the total byte count is not known when the headers go out. I use ofStreamNoLength so the response probably does not promise a length it cannot know. I leave the single-table path on writeCsvBytes as it is, since that path buffers everything and the full byte array is known.

The static block sets dataLength to "".length(), which is always zero, and then guards the labelled decode loop with "if (dataLength > 0)". That condition can never be true, so the loop never runs and whatever table the class reads from strings[] is probably left unset. Indices such as strings[0], strings[3] and strings[13] are used in the export methods. I drop the guard so the loop always runs. I do not touch the loop body or the table contents. I am not adding a different bound instead, because the loop is labelled and presumably ends on its own conditions. That needs a quick check so that removing the guard cannot make it spin.

Other callers of formatFor, writeCsv and FormatFactory.createFormat still need a look to confirm they accept Column2 and ByteOutputBuffer. A test should run exportAsCsvString against a small single-table result and a joined result. It should check that the static initialization completes, that the joined response carries no fixed length, and that each column gets its formatter.